On the teacher assistant profile screen, tapping the option to send an SMS crashes the app on devices that have no messaging app, such as tablets or stripped-down builds. Tapping it should no longer crash the app when nothing can handle the SMS request.

The SMS method in PellaTiaProfileActivity builds a SENDTO intent from the phone URI, adds an "sms_body" extra with the prefill text, and calls startActivity directly. When no installed app handles SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. One fix is to check first with resolveActivity through PackageManager, which the file already imports. But on newer Android versions, package visibility rules can make that check report no handler when one exists. Catching ActivityNotFoundException around startActivity is more direct and reliable, so I'll do that and add the import.

For now the catch block only carries a comment and does nothing, so the tap fails silently. A toast could come later. The intent and its extra stay the same. A test should start this flow on a device or emulator without an SMS handler and check that the activity stays alive. On a normal device, the messaging app should still open with the body prefilled.